On the commodity details screen, the web page is reloaded every time the screen resumes, and the page's file picker stops working after the permission prompt appears or after the user backs out of the picker. Returning to the screen should not reset the page, and the upload control should stay usable.

Today onResume calls initWebView and isClick on every resume. Coming back from the picture selector, the permission dialog or any other activity rebuilds the WebView state and reloads the page, and any pending upload is lost. I'll guard this with a boolean field so both calls run only on the first resume. I'd rather not move them into onCreate, because the setup may depend on state that only exists once the activity is resumed.

The file chooser also has two dead ends. When the permissions are missing, onShowFileChooser triggers the permission check and returns true, but filePathCallback never gets a value. The WebView then won't open a chooser again. So I'll pass null in that branch. In onActivityResult, for request 188 with an empty selection, the code returns early and leaves mUploadMessage waiting. I'll complete it with null and clear the field. A test should check that the page loads once across several resumes, and that the upload button works again after a permission denial and after a cancelled selection.